On the second-tier team data screen, pull-to-refresh stops spinning as soon as the team totals reply arrives, even when the list reply is still pending. The spinner should stay up until the list response comes back, so the screen does not look finished, or let load-more start, while the list is still loading.

Right now `onHttpSuccess` calls `binding.swipeRefreshLayout.setRefreshing(false)` for every request type before the switch. The totals request (case 50, `TeamTotalBean`) probably goes out alongside the list request on refresh. If the totals reply lands first, the spinner drops while the list is still in flight. That wrongly signals completion and probably lets load-more fire on top of an unfinished refresh. I'll keep the unconditional stop for every other response type, so that replies which return early still clear the spinner and never leave load-more blocked. I'll skip it only when `reqType` is 50. That is narrower than moving the stop into each case branch, which would bring back the early-return problem the existing comment warns about.

Edge cases need a look. Any path that requests only the totals would now leave the spinner running, so I need to check that every refresh also issues a list request. I also need to check whether `onHttpError` handles type 50 the same way. A test should deliver totals first and assert the spinner is still refreshing. It should then deliver the list reply, including one that returns early, and assert the spinner has stopped.